Several Robolectric test classes each carry their own way of hosting a tab page under FrameActivity and of initialising the image loader and the database singleton. The magazine list test even keeps a note about Robolectric failing to start embedded tabs. Each test class does this slightly differently, so fixes drift apart. All tests should share one consistent way of opening a tab page with fresh per-test process state.

Right now the magazine list test's openTab launches a FrameActivity with pagId "sl", initialises ImageLoader from that frame, then launches MagazineListActivity on its own and calls shadowOf(tab).setParent(frame). That sets the parent only after the activity has gone through its lifecycle, so anything reading getParent() during onCreate sees no frame. MainPageTest already has a better helper, inFrame, which builds the activity with a controller, sets the parent first and then calls setup(). MemberActivityTest and ShopTestBase each do their own ImageLoader init, and ShopTestBase also resets the dbHelper _instance singleton. I'm moving inFrame into AppTestBase and moving the dbHelper reset and a guarded ImageLoader init there too. The isInited() check matters because ImageLoader is a process-wide singleton and may already be set up by an earlier test.

This test then just returns inFrame(MagazineListActivity.class, new Intent()) and drops its shadowOf and ImageLoader imports. One detail: inFrame uses pagId "dm", not "sl". I think that is fine because the tab activity is started directly, but I still need to check that MagazineListActivity does not depend on which tab the frame selected. The existing tests should keep passing, including the row-title checks and the cleanup of the newimg.txt file on external storage. The parent should be visible already when onCreate runs.